On the bonus ticket screen, tapping the "more information" button opens the facility's website through a view intent. If the device has no app that can handle that link, the app crashes. Instead, the user should see an error message, and the screen should stay usable.

In `BonusTicketFragment`, the click listener on `moreInformationImageButton` builds an `ACTION_VIEW` intent from `facility!!.web` and passes it straight to `requireContext().startActivity`. When no activity resolves the intent, for example on a device with no browser or when the URL is malformed or empty so nothing matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment goes down. I plan to wrap only the `startActivity` call in a try/catch for that exception and show a long `Toast` using the existing `R.string.cronos__error_027`. I'm assuming that string is a suitable generic error, which still needs a look.

I prefer catching the exception over checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check return null even when a handler exists. A null `web` still fails earlier at `Uri.parse`, and that is outside this fix. To test it, fire the button on an environment with no handler and assert that a toast appears and there is no crash.